The image compression flow in the photo selection activity is hard to read because of its local variable names. In the handler, in handleImage and in base64File, a variable called index holds a total number of items, not a position. In handleImage, the per-item position captured by the worker runnable is called temp, which says nothing about its purpose. I want these names to say what the values are: counts read as counts, and the captured position reads as the item's index. Behaviour must stay exactly the same. This matters because the ordering logic across worker threads is subtle, and misleading names invite mistakes.

Today the handler that collects compression results reads mTempMap.size() into a local named index. It compares that value with AlbumMediaAdapter.mSelectedImage.size() to decide whether every result has arrived. When they match, it dismisses the dialog, rebuilds mSelectedImage with that capacity, and loops up to it over the sorted keys. handleImage and base64File use the same pattern: index holds mSelectedImage.size() and bounds a for loop whose position variable is i. So every index in this code is really a count, while i is the actual index. That is backwards from what a reader expects.

The worse case is temp in handleImage. It is the final copy of i that the anonymous Runnable captures, because Java lambdas and inner classes need effectively final locals. It then does two jobs: it prefixes the output file name, so a.jpg at position 0 becomes 0_a.jpg, and it is sent back as msg.arg2 on both the success and the exception paths. The handler uses arg2 to restore order after the three threads finish out of order. The name temp hides that it is the item's position. The method's doc comment even says "temp captures each item's index", which is a sign the name needs the comment to explain it.

I am going with a plain rename. index becomes count wherever it holds a size, and temp becomes itemIndex. I also considered dropping the local count and calling size() inline in the loop condition. In handleImage and base64File that would read the static list on every iteration. Keeping the local snapshot preserves the current behaviour, so I keep it. I also considered removing the captured copy and using i directly, but i is not effectively final and cannot be captured, so a named copy has to stay. itemIndex fits better than something like position because the same value goes into both the file name and arg2. The doc comment above handleImage has to be updated to the new name, or it will refer to a variable that no longer exists.

All names are local to their methods and to the anonymous class, so nothing outside this file is affected. I need to rename every use of temp: the outputName construction and both msg.arg2 assignments, one in the try block and one in the catch block. Missing one would fail to compile, which is at least loud. Counts and positions must not get swapped anywhere. The i >= key.length guard in the handler stays as it is. The break condition and the comparison with mSelectedImage.size() keep exactly their current semantics.

Since behaviour must not change, a test should pin the observable outcomes. After compressing several selected images, mSelectedImage should list the output paths in the original selection order, even when workers finish out of order. Each output file name should be the item's index, an underscore, and the source file name. The dialog should dismiss only once the number of results equals the number of selected items. base64File should still encode each selected path in order.